The Dagger factory for the main battery's charge-percent repository imports and passes around a type called O_2 from kotlinx.coroutines. That name is unclear and does not describe what the repository actually receives, which is a coroutine scope. This makes the factory hard to read and out of step with the repository it builds. The factory, and its sibling repository factories, should declare the scope dependency with its real coroutine type, so the generated wiring matches the constructor and reads plainly.

MainBatteryChargePercentRepositoryFactory holds two providers, one for MainBatteryChargePercentDataSource and one typed as Provider<O_2>. It forwards both unchecked into a new BatteryChargePercentRepository on every call to newInstance. The same O_2 type shows up in the field, the constructor, create() and newInstance(). The parameter is named dispatcher, but what the repository receives is a CoroutineScope. The O_2 name hides that, and nothing else in the file explains it.

The fix is a type change only. I switch the import to kotlinx.coroutines.CoroutineScope and retype the field, both constructor and create() parameters, and the newInstance() argument. I leave the parameter name dispatcher as it is, even though "scope" would be more accurate. Renaming it would not spread into any caller of create() or newInstance(), or into the generated component, since Java passes arguments by position, and it would bring no gain in behaviour. The ordering of provider calls and the lack of null checks stay as they are.

This only works if the change is made everywhere at once. AppBuildRepositoryFactory, TermsAndConditionsRepositoryFactory, AirlinkSignalQualityRepositoryFactory and RemoteControllerRepositoryFactory get the same retyping, including doc comments that mention O_2. The component that calls these create() methods needs a look to confirm it passes a CoroutineScope provider, probably the ApplicationScope-qualified one. BatteryChargePercentRepository's constructor also has to take CoroutineScope as its second argument. A test should build the factory with stub providers and check two things: that get() yields a repository built from exactly the supplied data source and scope, and that each call returns a new instance.